The 2FA state service has been renamed across the app to TwoFAService, but the view model factories still import and accept the old TwoFAStateService type. Until they use the renamed type, the factories no longer line up with the service and the wiring breaks.

Right now the factory imports com.solsavan.lopaymerchant.services.TwoFAStateService, and provideSelnoDexViewModel takes a TwoFAStateService as its first parameter. The other factories have the same problem: createEnterTwoFAViewModel, provideAddAccountViewModel and provideOpenBankingViewModel. The service is now named TwoFAService, so these references point at the old name. Once the old type is gone they probably no longer compile. The fix is a type-only swap of the import and the parameter type. I keep the parameter name twoFAStateService so that the body and argument forwarding stay untouched. The doc comment says the parameter order has to match the constructor exactly, so I leave the order alone.

The same sweep covers SmartSelectionStore, which becomes SmartSelectionService in the charge factories. There the parameter name smartSelectionStore and the doc comment that mentions SmartSelectionStore still need a decision. Any remaining references to either old name, including in the view model constructors and the DI modules, still need checking. A build plus one view model factory test per provider is enough to confirm the wiring.